Two pieces of cart state go stale. When a smart cart is destroyed at its destination, it leaves the world but stays in the plugin's tracked cart collection. Setting a destination that matches no station keeps the previous route. Stale entries and old routes can misdirect carts.

Right now, when a cart arrives, it ejects its passenger to the platform if it has one. Then it calls `this.cart.remove()`. The comment there says outright that the SmartCarts entry is left behind, so the registry keeps a reference to an entity that no longer exists. I'll call the SmartCart's own `remove()` in its place, which should drop the entity and the registry entry together. I still need to check that it really removes the underlying minecart as well as the map entry.

In `setDestination(String, Location)`, `routeList.clear()` runs only inside the `sb != null` branch. If the destination names no known station, the new name is recorded but the old route is kept, and router blocks would keep steering toward the previous target. Moving the clear to run right after the destination is recorded fixes that. Tests should cover two things: after arrival the cart is gone from SmartCarts, and after setting an unknown destination the cart has an empty route.